Giving a gift in the park doesn't visibly register. The receiver puts the item on, but nothing around them celebrates it and their rank stays where it was. A gift should make sparkles burst around the receiver and raise their rank by one, so that giving feels rewarded.

Right now the park's gift test, p08GiftAnItem, picks "Tặng quà" from the player menu and chooses a cell. It checks that money drops to 7800, presses soft-right, and waits until bob's wornItems contain item 7. Nothing checks what should follow. The W21 sparkles of the rose should burst around the receiver, and the gift should count toward bob's rank. The work behind that is probably in the server's gift handling and in how the client creates Particle actors tied to a target, and I still need to look at both.

I'm extending the existing test rather than writing a new one, because the sparkles and the rank come from the same gift flow. Bob's rank has to be read before the menu opens, so the test compares against that starting value and not a fixed number. The sparkles should be found as a Particle in Level.actorList whose targetId is bob.id. I'll iterate over a toArray copy because the game thread changes the list while the test reads it. Particles probably disappear quickly, so I'll wait for one with waitUntil instead of asserting once. Then I'll wait until bob's rank equals the starting rank plus one. The test name should cover both p08 and p25.